The menu search sheet builds its row presenters from the menu's main data source. That source does not know the search-specific rows (spacing gaps, pills, text rows and dish rows), so search results can render wrongly or not at all. Search should show its own rows correctly.

Right now MenuSearchFragment builds its UniversalAdapter from viewModel.rvDataSource.getItemPresenters, passing a MenuRvInteractionImpl built from the activity, the "key_interaction_source_menu" source and the menu view model. The presenters therefore come from whatever the main menu data source registers. The search screen's rows are owned by a separate search curator, and that curator probably has presenters the main source lacks. When the data source is a MenuRvDataProvider2, I can reach that curator through its searchHelper and ask it for presenters instead.

I'm using a safe cast with a fallback to rvDataSource rather than a hard cast. Any other data source implementation, or a provider without a searchHelper, keeps today's behaviour instead of crashing. The interaction object stays the same, so click handling is unchanged. I still need to check that searchHelper exposes getItemPresenters with a compatible signature. A test should confirm that with a MenuRvDataProvider2 the adapter renders gap, pill, text and dish rows from the helper, and that other sources still fall back.